The union example page shows C++ that does not compile. It assigns string literals straight to the `name` member, and its `cout` lines are missing the `<<` between the label and the member. The output panel also claims that entering 3 prints "Name : Joey, Salary : 12500". A union cannot hold both values at once, so that output teaches the opposite of what a union is. The page should show code that compiles as written and can be copied. The simulated run should print what that code would actually print for the entered 3.

The fragment builds one final `code` string, and both the editor and the copy listener use it. So a single edit to that string fixes what users see and what they paste. The string has two compile errors. First, `emp1.name = "Mike"` and its siblings assign to an array, which C++ does not allow. Second, each `cout << "Name : " empN.name` is missing an operator. The output is a hand-written `Html.fromHtml` string, and nothing computes it from the sample. It shows the name and the salary side by side as if a union kept both.

To fill the name I will copy into the existing array with `strcpy` and add `#include <cstring>`. I could switch to `std::string`, but a union with a non-trivial member needs hand-written constructors and destructors. That would bury the lesson. I could also turn the example into a struct, but the page exists to show the shared storage. Once `salary` is written last, it overwrites the bytes where the name lived. For 12500 as a float, the lowest byte is probably zero on the usual little-endian targets, so the name should print empty. The output becomes "Name : , Salary : 12500", and I will note in the comment why the name is gone. The salary prints without trailing zeros because plain `cout` formats it that way.

The sibling pages for unions and structures probably have the same array-assignment mistake and similar hand-typed output. They need a look alongside this one. A test should compile the exact `code` string, run it with input 3, and compare the printed line to the markup. It should also confirm that inputs 1 and 2 likewise give empty names, and that any other input prints "No Employee Found".